The terminal styling code repeats raw literals for shared visual values. The corner radius for input fields and secondary buttons, the radius for cards, opaque white as a hex value, and similar numbers elsewhere are all written out by hand. Nothing ties the field radius to the secondary-button radius, or the card radius to the others, so a design adjustment means hunting down scattered numbers and risks drift between components. The goal is for these shared design values to come from one named source, and for the rendered appearance to stay exactly as it is today.

Today `field` builds its focused and default states with a hard-coded radius of 12, and `action` picks `primary ? 20 : 12`. `card` passes 20 directly. The focused stroke in `action` uses `0xffffffff` to mean white when the fill equals the accent. These numbers are design tokens in practice, but nothing names them. A reader can't tell that the 12 in `field` and the 12 in a secondary action are meant to be the same value, while the 20 for primary buttons and the 20 for cards only happen to match.

I'll route the control radius and the card radius through a shared tokens class, `TerminalTokens.RADII_CONTROL` and `RADII_CARD`. I'll swap the white literal for `Color.WHITE`, which needs the `android.graphics.Color` import. That keeps the class consistent with the clock view, which gets the same treatment, and with the polish helper, which uses `Build.VERSION_CODES` and a motion-duration token. I'm leaving the primary radius of 20 as a literal for now. Tying it to the card token would assert a relationship that may not be intended, and the method's doc comment still describes it as 20.

I'm also leaving the ripple colours `0x36ffffff` and `0x2085263e` as they are. They are translucent and specific to one place, so naming them adds little. The tokens class must hold exactly 12 and 20, or the output shifts. I also have to confirm that the `surface` helper's radius parameter type matches the constants' type.

A test only needs to pin down that nothing visual changes. The focused field drawable should keep a 2dp accent stroke and radius 12. Accent-filled actions should still get a white focus ring, and cards should keep radius 20 with 1dp elevation.